The chart only understands the plain line style (501). Area charts (502) and baseline charts (508) are not recognised, so they get drawn like candles or like a plain line. We want them drawn from the price line: area gets a fill, and baseline uses the rise colour above the base value and the fall colour below it.

ChartCalc is a final utility class of static helpers over chart data, and style numbers like 501 are integers. Right now the "is this a line-type chart" decision probably lives as a bare comparison against 501 wherever rendering branches. That is why 502 and 508 fall through to the candle path. Adding more literal comparisons at every call site would spread the magic numbers around and make it easy to miss one. So I'm putting small predicates in ChartCalc: one for area, one for the two-colour baseline, and an umbrella isLineStyle that covers 501 and both new styles.

The renderer and anything else that tests for 501 still needs a look, and should call isLineStyle instead. Area and baseline drawing then branch on their own predicates. A test should pin down that isLineStyle is true for 501, 502 and 508 and false for a candle style. It should also check that isAreaStyle and isTwoColorStyle each match only their own number.